The "Classifications" tab on record summary screens shows nothing useful. The tab adapter has no handling for that tab name, so it falls through to whatever the default branch produces instead of the classification summary. Now that the classification summary fragment builds again, users should see their record's classifications under that tab, the same as for Failure_Report, Staff and Team.

In BaseTabAdapter, createFragment switches on tabsList[position]. The "Classifications" case and the import of ClassificationFragment from cyvalixClassifications.summary are commented out with a marker saying to wait until that fragment builds. Any layout that lists "Classifications" therefore gets the fallback branch, which I still need to check. The package now compiles: the widget builder is re-enabling ClassificationWidget from the same package, and the data binder mapper is restoring LayoutClassificationFragmentBindingImpl. So I can restore the import and the "Classifications" -> ClassificationFragment.newInstance() branch exactly as they were. Unlike FailureReportFragment, it takes no data argument.

I'm leaving the RelatedTabFragment and CommonModuleActivityFragment lines disabled, because their markers point at other packages that probably still don't build. The comment about positions staying below getItemCount still applies and the lookup doesn't change. A test should give the adapter a tabsList containing "Classifications" and check that createFragment returns a ClassificationFragment at that index, while the neighbouring tab names still map to the same fragments as before.